EditRecord keeps two meaningful paths under the names `tag` and `note`. `tag` holds the image path and `note` holds the source file, which is the PDF for level-4 records. These names hide what the fields contain. As a result, callers such as the detail screen, the edit screen, the list adapter and the tests read as if they use arbitrary metadata. The fields should be named for what they hold, so the code says what it means.

Right now EditRecord exposes `getTag`/`setTag` and `getNote`/`setNote`. Its class comment admits that `tag` is the image path and `note` is the title, or the PDF path for level 4. Every consumer has to know this convention. PhotoDetailActivity decodes, shares and inserts into the gallery from `getTag()`. PhotoEditActivity decodes from it. PhotoListAdapter loads thumbnails from it. The test helper `Flow.record` matches records by it, and RepositoryTest and CaptureTest check the PDF through `getNote()`. I'm renaming the fields, constructor parameters and accessors to `imagePath` and `filePath`, and rewording the class comment and the comments in PhotoDetailActivity so they talk about the image path.

I could keep the old accessors as aliases. But having two names for one value keeps the confusion alive, so I'll update every call site instead. PhotoItemEntityDao stores this entity. Its column mapping and any generated code still need a look, because changing the persisted column names could break existing databases unless the mapping keeps the old columns. I'll leave `Flow.record`'s parameter name as `tag`, which is harmless. The behaviour stays the same. The existing tests in IdPhotoTest, DocumentScreensTest, RepositoryTest and CaptureTest just move to the new accessors and should still pin the same facts: the decoded image dimensions, the record levels, the folder ids and the PDF path.